The movie player factory declares its media source factory and media item with short, unclear type names instead of the documented Media3 types. That makes it hard to read and to check against the Media3 API, and it probably does not build cleanly against the published library. The factory should use the real, documented Media3 types for these fields and its constructor, and keep the same behaviour and the same callers as today.

Right now the class stores its media source factory in a field typed `androidx.media3.exoplayer.source.i.a`. Its constructor takes a `androidx.media3.exoplayer.source.d`, and the media item is an `androidx.media3.common.j`. When the player is built, it creates a fresh `ExoPlayer.Builder` from the context. It copies the field into a local of the same unclear type, null-checks it with `Objects.requireNonNull`, and passes it to `setMediaSourceFactory`. None of these names says what the type is, so nobody can tell from the code that the builder gets a proper media source factory.

I want to map each name to the Media3 type it stands for. The field and the local become `MediaSource.Factory`, which is the interface `setMediaSourceFactory` accepts. The media item becomes `MediaItem`. For the constructor parameter I use the concrete `DefaultMediaSourceFactory` rather than the interface. That keeps the parameter as narrow as it is now, so callers, which probably already pass that class, need no edits. The wider type stays on the field, where only the interface is used.

This is a type-name change only. Construction order, the null check and the buffer-default logic stay the same. Other code that uses Media3 needs the same treatment. The VAST ad fragment, for example, has to move to `SimpleCache`, `Player` and the `CacheDataSource.Factory` setters. Anything else that constructs this factory or reads its fields still needs a look. A test should build the factory with a `DefaultMediaSourceFactory` and a `MediaItem`, create a player, and check that the supplied factory is the one the builder uses.